The quality list adapter's file-size lookup and size formatting are hard to read. `getFileSize` copies every parameter into a second final local, uses opaque names like `str2`, `textView2` and `j`, and boxes values by hand. The MiB and GiB branches of `getHumanReadableSize` build argument arrays step by step and make `Double.isNaN` calls whose results are ignored. I want both methods short and clearly named, matching the tidier style now used elsewhere in the package. The text each method produces for any input must stay exactly the same.

Today `getFileSize` takes `str`, `textView` and `mContext`, then copies them into final locals `str2`, `textView2` and `activity` so the anonymous `AsyncTask` can capture them. Declaring the parameters final does the same job. `doInBackground` opens a `URLConnection`, reads `getContentLength()`, wraps it with `Long.valueOf`, and disconnects in a finally block if the connection is an `HttpURLConnection`. On any exception it returns `Long.valueOf(0)`. `onPostExecute` calls `size.longValue() > 0` and only then sets the formatted text, and the task starts with `execute(new Void[0])`.

None of that ceremony carries meaning. I will make the parameters final, rename them `url`, `textView` and `activity`, and remove the copies. Autoboxing can do the `Long` wrapping: return `(long) connection.getContentLength()` and `0L`, and compare `size > 0` directly. `doInBackground` never returns null, so the unboxing cannot throw. A bare `execute()` compiles to the same empty varargs array. The comments about -1 for an unknown length and about overflow above int range still hold, because the `int`-returning `getContentLength()` stays. Fixing either is outside a cleanup whose point is to change no behavior.

In `getHumanReadableSize` I rename `j` to `size` and pass the arguments straight to `String.format` as varargs. Whatever `app_size_b` and the other format strings contain, they are fed a `Double` today. So the B and KiB branches must keep the explicit `(double)` cast. Passing a bare long to a floating-point conversion would throw `IllegalFormatConversionException`. The KiB branch keeps `(double) (size / 1024)`, with the integer division inside, so 1536 still gives 1 KiB as the doc comment says. Writing `size < Math.pow(...)` instead of `((double) j) < Math.pow(...)` changes nothing, because Java promotes the long to double for the comparison anyway. The `Double.isNaN` calls discard their results and have no side effects, so dropping them is safe. `size / Math.pow(1024.0d, 2.0d)` and the GiB equivalent are already double. The null-context early return of "" stays.

Alternatives like moving to `java.util.concurrent`, or fixing the KiB truncation to match the MiB and GiB branches, would change behavior or scope. I'm keeping this purely mechanical so a reviewer can check each line is equivalent. The same kind of cleanup is happening in the sibling classes: `vpn_SizeConverter.formatSize`, the duplicated final locals in `vpn_BottomDialogSheet.showSimpleSheet`, and the stringified column indexes in the download fragments. The adapter should read the same way. The caller in `vpn_BottomDialogSheet` constructs the adapter, and I still need to look at how it uses these public methods. Since the signatures only change parameter names, callers are unaffected.

A test should pin down `getHumanReadableSize` output across the boundaries. It should check 0, 1023, 1024, 1536, 1048575, 1048576, 3145728 and 1073741824, and confirm each string matches what the current code produces. It should also check that a null context returns "". For `getFileSize`, a test with a stubbed connection should confirm that a length of zero, -1, or a thrown exception leaves the TextView text unchanged, and that a positive length sets the formatted size.